The calendar screen requests a month's workouts using a start and end timestamp labelled 'Z' (UTC). The copy of the control calendar ignores the control calendar's time zone, and the formatting ignores it too. So the month boundaries shift with the device's zone, and days near the month's edges can be left out or pulled in. The request range should follow the control calendar's own time zone so the fetched month matches the month the user is viewing.

When the range is built, I copy `this.controlCalendar` with a bare `Calendar.getInstance()`, which uses the device's default zone. Setting DAY_OF_MONTH to 1 and HOUR_OF_DAY to 0, and later going to `getActualMaximum`, then happens in that default zone and not in the control calendar's zone. After that, `DateFormatter.formatDate` writes the Date with a literal 'Z' suffix, probably using the default zone as well. If the control calendar carries a different zone, such as UTC, the "day 1 at 00:00" instant and its printed text drift by the offset. The simplest fix is to create the copy with `Calendar.getInstance(this.controlCalendar.getTimeZone())`. Then both the field edits and the formatting use the same zone, and I format through `DateFormatter.format(time, pattern, zone)` for both the start and the end string. I want the zone passed explicitly rather than changing the default zone for the whole process.

I leave the seconds and milliseconds as they are. The existing comment says the seconds stay as copied, and I do not change that here. I still need to check that `DateFormatter.format` takes these three arguments and applies the zone to the pattern. A test should fix the control calendar to UTC and the default zone to something far away, such as UTC+14, in a leap-year February. It should then assert that the strings start at 2024-02-01T00:00 and end on 2024-02-29.